The mine tab's dispatch function relies on helpers with unclear names (u0_2, c_2) to turn a Throwable into an error code and description, and to run the user refresh. This makes the account-center error handling and refresh hard to read or trust, and it no longer matches the repository the view model now holds. Errors should still reach subscribers as an ErrorState with null data. The refresh should start, and any failure should be absorbed without crashing.

MineDispatchFunction switches on type. Branch 1 builds a Completable from viewModel.repository.refreshUser() and hands it to c_2 with the argument 3. That is the only branch whose result is not Unit. Branches 3 and 6 cast p1 to a Throwable and take a code from u0_2.b(e, e) and a description from u0_2.p("desc", e). They then push ComponentResource(ErrorState(code, desc), null) into actOperationSubject and resultSubject. What those helpers really do is unclear. AccountCenterViewModel's repository is now a MultiWrapper, so the refresh should go through its fetchUser(). VipStateHandler is getting the same treatment for its fetchVipDetail refresh, and it is cleaner if both read alike.

For branch 1, I wrap the single in Completable.fromSingle. I then call onErrorComplete().subscribe() so that a failed refresh is dropped rather than sent to the global error handler, which is probably what c_2 with 3 did. The branch then returns the Disposable. For the error branches, I read code and desc from ToastUtils.parseError(e). That keeps the parsing readable and the same in both places. The ErrorState shape and the null data stay as they are. The imports of u0_2 and c_2 go away and ToastUtils comes in. A test should check three things. First, branch 1 calls fetchUser and survives an error. Second, branches 3 and 6 emit an ErrorState whose code and desc match what parseError gives for the same throwable. Third, the branches that return Unit still do so.